Each card in the sync history list shows only the start time and trigger, the status, sent/received counts, and failure or conflict counts when they are non-zero. It does not show how long the sync took, and its layout differs from the shared sync entry card. The history should show that same entry card, including duration, so operators can spot slow syncs and read entries the same way everywhere.

Right now `SyncHistoryArea` builds each entry's card by hand. A padded `Column` holds a semibold line combining `time(entry.startedAt)` with the trigger label from `triggers`, falling back to the raw `triggerType`. Below it are `LabelValueRow`s for status and "Dikirim / Diterima". "Gagal" and "Konflik" rows appear only when their totals are above zero. Nothing shows duration. I could add another row here, but that would keep this card drifting from the entry card the rest of the UI uses. So I'll keep the outer `Card(Modifier.fillMaxWidth())` and call the shared renderer in `promo.ui` (`SyncDetailLambda`) as its body. I pass it the entry, the theme's primary color, and what looks like a variant selector of 2, whose meaning is unclear and needs a check. It is invoked with the card's column scope, `currentComposer` (which needs a new import) and a zero changed mask.

A few things still need a look: whether the shared card still shows status, and how it handles an entry that has no end time yet. The local `triggers` map may also become unused. A test should render entries with zero and non-zero failures and conflicts, plus one with a known duration, and check which rows appear and the duration text.